Several fragments, including the search screen, can only be built through constructors that take arguments. When Android recreates them, for example after a rotation or after the process is killed, this fails or loses their settings. The search screen should survive recreation and keep its row layout mode.

SearchFragement has only a package-private constructor taking a Context and a viewType. It stores viewType, which is later handed to ListViewAdapter to choose the row layout. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoration probably throws. Even if the fragment were rebuilt, viewType would come back null. I'm adding an empty public constructor and keeping the existing one so current callers still compile.

To bring viewType back, I save it in onSaveInstanceState and read it in onCreate when savedInstanceState is not null. I use the default-value overload of getString so a missing key leaves the field as it was. Moving to setArguments would be the more standard fix, but every call site would need to change. Saving instance state matches what I'm doing in the sibling fragments. A test should rotate or recreate the search screen and confirm it keeps the same row layout without crashing.